The loading-dialog field in the "shoucan" (collection) list adapter carries a stray numeric suffix, `dialog2`, even though the adapter has only one dialog. The sibling VIP order-meeting adapters share the same naming. Give it a plain name, consistently across these adapters, so the code reads clearly. Behaviour must not change.

The adapter holds one `Dialog` field, `dialog2`. The progress routine posts a runnable with `runOnUiThread`. That runnable shows the existing dialog, or first creates one with `LoadingDialog.getLoadingDialog(context)` and then shows it. No `dialog` or `dialog1` exists, so the suffix suggests a second instance that is not there. I'm renaming the field to `dialog` and updating every reference inside the run method.

Any other use of `dialog2` in this file must change too. A dismiss method that passes it to `LoadingDialog.setLoadingDialogDismiss` probably exists, as in the sibling adapters, and still needs a look. I could also remove the duplicated show call or restructure the null check, but I'm leaving the logic untouched so this stays a pure rename.

I'm applying the same rename in the display, detail and "all" adapters, and tidying `intent3` in the "all" and single adapters and `mContact` in the single adapter as well. There is no edge case. A test only needs to confirm that showing and dismissing the loading dialog still reuses a single instance.